The play/pause button handler in the local playback screen carries some redundancy. It looks up the play button view by id on every tap, even though the activity probably already keeps a reference to that button. When toggling pause, it also sends the same set-speed call to the file player twice in a row. I want this tidied so the handler is easier to read, with no change in what the user sees or hears.

Right now the local_playback_controlbar_play case calls findViewById(R.id.local_playback_controlbar_play) into a local ImageView vv. It then swaps that view's image between R.drawable.pause and R.drawable.play. mImgPlay is probably already bound to that same view. I need to confirm where it is assigned and that it is set before any click can arrive. If it is, I can drop the local lookup and use mImgPlay in all three places: starting playback when mbPlay is false, and both sides of the mbPause toggle. In the block guarded by mFilePlayer != null && mFilePlayHandle != 0, AVFileSetSpeed(mFilePlayHandle, mSpeed) is called twice back to back with the same arguments. One call does the same job, so I keep only one.

None of this should change behaviour. The play/pause icon still flips the same way, bState is still 1 for pause and 0 for resume, mSpeed is still reset to 1, and AVFilePause still gets the same arguments. Other activities are getting similar dead-code cleanups. A manual check should cover the start, pause and resume taps. It should confirm the icon updates each time and the playback speed returns to 1X after the toggle.